In the camera activity, three failure and retake paths each re-enable shooting by hand: one after a failed write of the captured image, one after a later processing error, and one in the retake dialog. They reset the taking-picture flag and restart the preview with duplicated code. Keeping these copies identical is fragile, so the recovery should live in one place and behave the same everywhere.

Right now, wherever the activity has to let the user shoot again, it sets mTakingPicture to false and calls mCamera.startPreview(). That happens in the error consumer of the write-to-file chain, in the error consumer of a second reactive chain further down, and in the dialog's button handler that dismisses mDialog so the photo can be retaken. The comments already explain why: takePicture stops the preview. If one copy later drifts, for example by resetting the flag but not restarting the preview, the camera freezes or taps get ignored. I'm pulling the two statements into a private restartPreview() that keeps the same order, flag first and then preview, and calling it from all three places. The behaviour should not change.

I'm not adding any null or released-camera guard inside it. The existing sites never had one, and changing that would go beyond this refactor. What it does with a released camera still needs a look. A test should confirm that after a failed write, a later error, and a tap on retake in the dialog, the preview is running again and a new takePicture is accepted.